When the "sxjf.server" setting is configured, the shared HTTP client sends https requests over plain sockets instead of TLS, so any https endpoint expecting a TLS handshake gets unencrypted traffic. Requests routed to that server should still go over plain http, but https addresses should keep using TLS whether or not the server is set, just as they do when it is unset.

Today getHttpClient builds its own SchemeRegistry when getServer() returns non-null. It registers "http" on 80 and "https" on 443, and both use PlainSocketFactory. The comment explains this as a way to carry only the default port of the https addresses, on the assumption that every connection goes to the server. But any connection made under the "https" scheme is then opened with a plain socket, so TLS is dropped. When no server is set, SchemeRegistryFactory.createDefault() is used, which probably maps https to the SSL socket factory.

I could keep the branch and register an SSL socket factory for "https" by hand. That would only rebuild what createDefault already provides, so I will use createDefault in every case and drop the branch, along with the now-unused PlainSocketFactory and Scheme imports. Server-bound requests should then go through the registry's plain "http" scheme. That only holds if the HttpRoutePlanner in this class builds those routes with an http target. It probably does, but it needs a look, because an https route to the server would now try a TLS handshake. The pool settings, such as setMaxTotal(20), stay as they are. A test should check that, with the server set, "https" resolves to an SSL socket factory on 443, "http" to a plain one on 80, and server-routed requests connect over plain http.